ENS requests should pick up the link address and API token from the account's ENS settings as they are stored now. At present the credentials are built through accessors that no longer match the settings object, so the ENS operation cannot obtain usable credentials.

The credentials method reads the link through ensSettings.ensLinkAddress() and the token through ensSettings.ensApiToken(). The settings object now carries these values as the properties title (the link) and body (the token). The names are unclear for this purpose, but those are the fields to use. The old accessors probably no longer exist or no longer return the stored values, so I read title and body directly. I do not add a wrapper, which would only duplicate the mapping.

The rest of the flow stays as it is. The link still passes through resolveUrl before the empty check, so an override that yields an empty string still logs "ENS link is empty" and returns null. Only the two reads change. A test should build settings with a known title and body and assert that EnsCredentials carries the resolved link and that exact token. It should also check that an empty resolved link still gives null. Other code that calls the old accessors still needs a look.